The callback that receives a track's stream-info lookup is still written against the generic downloader listener. It hands a download result to a track-info display expecting parsed stream metadata. It should take the stream-info task's results and errors directly, so the track-info dialog shows the looked-up details.

Today Audio236282$16 implements Downloader.DownloadListener. It keeps the text for codes -3 and -1 in onStatus and forwards a DownloadResult from onResult to outer.showTrackInfo. But showTrackInfo takes an AudioItem and a TrackInfo2, and it is private to Audio236282. So the result type does not fit, and this separate class cannot reach the method. I could convert the DownloadResult into a TrackInfo2 inside the listener, but that would repeat parsing that the stream-info task probably already does. The cleaner route is to have the class implement StreamInfoTask2.Listener, with onError(String, int) and onTrackInfo(TrackInfo2). I still need to confirm those are exactly the interface's method signatures.

The error branch keeps its existing handling of codes -3 and -1. onTrackInfo still forwards the result without any check, whatever error came before. Whether showTrackInfo copes with an empty or null TrackInfo2 still needs a look. On the activity side, showTrackInfo must become package-private so this class can call it. The field holding the lookup also moves away from CacheRecord, and its type should match whatever task drives this listener. A test should check that onTrackInfo passes the same item and info object to showTrackInfo. It should also check that an error with code -3 or -1 keeps its text as before.